On the multimedia screen, pulling to refresh leaves the spinner spinning forever, even after the data loads or the request fails. There is also a back-press problem: the back handler is registered against the activity, so it outlives the fragment's view and can pile up or fire after the view is gone. The spinner should stop once loading ends, and back handling should last only as long as the view.

In MultimediaFragment, the back-press callback is added to the activity's onBackPressedDispatcher without an owner. So it stays registered until it is removed by hand. Each time the view is recreated, for example on returning from the back stack, another callback is probably added, and an old one may still reference a destroyed binding. Passing viewLifecycleOwner ties the callback to the view: it is removed on view destroy and active only while the view is started. I use viewLifecycleOwner rather than the fragment itself because the callback works on view state.

In the resource observer, the SUCCESS and ERROR branches update viewModel.dataLoaded, and SUCCESS also the containers, but never reset binding.srlHome.isRefreshing, so the swipe indicator keeps spinning. I reset it in both terminal branches. LOADING I leave alone, because cached data may arrive with LOADING while the fetch is still going. A test should check that isRefreshing becomes false after both success and error, and that back press is not handled twice after the view is recreated.